The rendering code in this package is inconsistent about how it reaches the shared buffer builder and the game client. Some call sites use Tessellators.getInstance(), others get() or instance(). Vertex and quad-start calls are spelled several different ways, and the client is reached through Game.getInstance(). TextArea2 should follow the same conventions as the other renderers, so the package compiles against one API and the caret bar and scrollbar keep drawing as before.

In TextArea2, the caret quad gets its buffer from Tessellators.getInstance(). It opens with buffer.begin() and feeds four corners through pos(...). Then draw() runs under a blue color with GL_OR_REVERSE logic op, so the bar stays visible on any background. drawScrollbar binds Textures2.SCROLLBAR through Game.getInstance().GameContext2. Other renderers in the package use their own variants for the same operations: startQuads, vertex, addVertexUV, get(). Together that is a handful of incompatible spellings for one buffer API. The fix is to settle on one set, not to keep aliases alive: Tessellators.getBuffer(), startDrawingQuads(), addVertex for position-only vertices and addVertexWithUV for textured ones. The client is reached through GameClient.getInstance() from ru.cazmusw, which needs importing here.

The caret quad has no UVs, so addVertex is the correct choice, not addVertexWithUV. The corner order (left-bottom, right-bottom, right-top, left-top) and the surrounding GL state toggles stay exactly as they are, so the logic-op inversion is unaffected. I also need to check that GameClient exposes GameContext2 with bindTexture. The same conversion applies to HighlightRenderer, ShootEffect, CrosshairHud2 and LightAreaRenderer, and probably further files, so every caller moves together. The main check is that the whole package compiles with the old method names gone. After that, a visual check should confirm that the caret still inverts the background and the scrollbar texture still appears when contentHeight exceeds height-4.